The shared response base class is still called BaseResponse2, but it is the only base response type we have. The "2" suffix is confusing and leaks into every response model, view model and fragment. It should simply be named BaseResponse, with behaviour unchanged.

Right now filterResponse only inspects values that are BaseResponse2. It passes them to onNext when status?.code is 200, 201 or 10001, or when there is no code. Any other code becomes a StatusMessage, and onNext is skipped. The class is open, and models such as ResponseModel, TitleResponse, InvoicesResponse and the modification responses extend it. BaseResponseHolder, the view models and the saved-card fragments refer to it by name.

I am renaming the class itself to BaseResponse rather than adding an alias. An alias would keep both names alive, and the odd suffix is what I want gone. In this file that means fixing the import, the type check and the comment so the filtering matches the renamed class exactly. If the is-check misses, responses skip filtering without any error, so a test should confirm that a ResponseModel with a non-success code still becomes a StatusMessage and never reaches onNext. Every other subclass and reference across the project must be updated too, and I still need to check for remaining BaseResponse2 mentions, for example in Gson or ProGuard configuration.